When onApplicationStart (or another event handler) in Application.cfc throws, the error page gives the message but not where it happened. It should point to the handler's line in Application.cfc, the same way an error in an ordinary page does, so the failing line is easy to find.

Today ExceptionScope builds the tag context by walking the throwable's frames and keeping those that belong to pages. An error in an event handler probably reaches the error page wrapped in a new exception that is created after execution has left the pages. That wrapper has no page frames, so the context comes out empty and the page cannot show "Application.cfc: line N". The cause, though, was thrown inside Application.cfc and still carries that frame.

I could change every place that wraps handler errors to copy the stack, but that spreads the fix around. The simpler fix sits in ExceptionScope: when the context is empty, fall back to tagContext of the cause. I only do this when there is a cause and the cause is not the throwable itself, so it cannot recurse on the throwable itself. A wrapper that already has page frames keeps them. The test writes an Application.cfc whose onApplicationStart reads an undefined variable on line 3. It then requests index.cfm and asserts that the body has both "Variable NOSUCHVAR is undefined." and "Application.cfc: line 3".